The view-ID constants used across our screens, including the account balance, violation and upload-details screens, live in a holder called ResourceIds2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something. That makes lookups, click handling and grid-row keys harder to read and review. We want every screen to refer to these IDs through a holder whose name plainly says it holds view IDs, with no lingering references to the old name. Screen behaviour must not change: same views found, same clicks handled, same grids shown.

Today this fragment resolves every view through ResourceIds2. In onCreateView it finds the check button, the net worth, market value, money fund, MTD/YTD, PCF, today's change, funds-to-withdraw, equity, SMA, fed call and house surplus text views, and the disclaimer label. The disclaimer dialog's valuation text view and, after the balance response arrives, the as-of-date label are looked up the same way. onClick switches on v.getId() against ResourceIds2.id_accbal_legal_disclaimer and ResourceIds2.initiateCheck. Nothing about this is broken. The need is readability: ResourceIds2 is an unclear name for a class that holds view IDs.

I'll move all references to a holder named ViewIds, keeping every field name exactly as it is: initiateCheck, id_accountbal_networth, the is_accbal_* fields and the rest. Keeping the field names means each call site changes only its qualifier, so reviewers can check the change mechanically. It also means no layout or behaviour question comes up. Renaming the fields to something tidier, such as fixing the odd "is_" prefixes, is tempting, but it would mix a semantic cleanup into a rename. It can come later.

The code itself suggests an alternative: drop the holder and use R.id directly, since the layouts are already inflated via R.layout. I won't do that here. onClick uses a switch with these IDs as case labels, so the values must be compile-time constants. R.id fields probably aren't final in this build setup, which is likely why a separate holder exists at all. The ViewIds fields therefore have to stay constant expressions, or this file stops compiling. I also don't want to keep ResourceIds2 around as an alias. Two names for the same IDs invites exactly the drift that made the "2" confusing.

The values in ViewIds must match the IDs the layouts actually assign. If any field is off, findViewById returns null, and the failure is a crash at the first setOnClickListener or setText, not a compile error. That matters most for views reached later: the as-of-date label only after a response arrives, and valuationDisclaimerView inside the dialog built from account_legal_disclaimer_land. A mismatch there would only surface on those paths.

Other screens use the same holder and need the same treatment. The other balance fragment uses it for the check button, for the grid container in fragmentTransaction.replace, and as the label/value keys in row maps. ViolationFragment uses it for its views, its container, the options item check and its row keys. UploadDetailsFragment uses it for its views, including the back view, upload button and doctype layout, and for its click checks. The row-map keys are the subtle case, because they are presumably matched against view IDs inside the row adapter. Whatever reads those maps has to use the same holder, which still needs a look. Once everything compiles, a project-wide search should confirm that no ResourceIds2 reference remains.

A test should inflate account_balance_view through this fragment and assert that every field it looks up is non-null. It should also assert that a click on the initiateCheck view dispatches "CheckRequestScreen", and that a click on the legal disclaimer label shows the dialog with a non-null valuation view. For the grid screens, a check that a row map's label and value keys populate the expected views would pin down the key change.